The composable lambdas read badly. The Composer calls they use go by short, unclear names such as t, F, O, o and q, and the flags helper is imported from several different packages. Examples are composeflags, compose, recomposition, app.recompose and Le. I want every lambda to use one shared flags helper and the Composer's descriptive method names. The skip-or-execute behaviour must stay exactly as it is. The goal is that someone reading these bodies can see what each call does without guessing.

In this file both lambda kinds run the same guard. SecondPhoneSettingsLambda reads the incoming Integer and calls composer.t(intValue & 1, (intValue & 3) != 2). Only when that returns true does it build the settings screen or wrap ChangeEsimBadgeScreen in ThemeHost.ThemedContent. ChangedFlags comes in from composeflags. Sibling lambdas pull the same helper from other packages, and they use terse calls like F, O, o and q. The cause of the confusion is this naming, not any logic fault, so the behaviour has to stay identical.

I'll call shouldExecute on the Composer. Its parameter order is the reverse of t: the boolean (intValue & 3) != 2 goes first and the bit intValue & 1 goes second. Keeping the two expressions unchanged and only swapping their positions is the part that needs care, because copying them across in the old order would pass the wrong values into each parameter. I'd rather not keep t as a thin alias, since that leaves two names for one check. The import moves to the single app.runtime.ChangedFlags. Other lambdas need the same pass: every ChangedFlags import, update becoming updateChangedFlags, F becoming changedInstance, O becoming skipToGroupEnd, and o and q becoming getCompositeKeyHashCode and getCurrentCompositionLocalMap. A test should pin down that flags 2 and 6 skip the group while 0, 1 and 3 execute it, for both kinds in this file.